Several binding classes, including the one for the nearby fragment, check for the view model variable by comparing against the bare number 3. This breaks silently when the generated variable ids shift. The view model should be matched by the generated variable id instead, so that binding keeps working after ids change.

Right now FragmentNearbyBindingImpl.setVariable accepts a NearbyViewModel only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). That 3 is an index into the generated BR ids. If a new bindable variable is added anywhere and the ids are renumbered, viewModel may no longer be 3. In that case setVariable returns false for the real viewModel id and the wrong id gets notified. Nothing would fail at compile time.

The fix is to import com.ja.openchat.BR and use BR.viewModel in both places. I'm not going to define a local constant, since that would only move the same magic number somewhere else. The same literal is used in the other fragment bindings (MyAlbum, Message, PhoneCode, LoginByPhone, MyFollow, QrCode, Me, Set), so they all get the same edit, and the comments that mention "id 3" get reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.